The scene channel page's observable that drives the load-error state is named as if it tracked a loading spinner, but it actually reports whether loading the page info failed. The name should say what it means, so readers and future changes don't misuse it.

In SceneChannelPageViewModel, onPageInfoLoaded first clears the separate loading value. It then sets loadingLiveData to true when the response is null or when errors come back alongside data, and onPageInfoError sets it to true when the call errors. It sets it to false once data is present. SceneChannelActivity observes it through updateLoadingState(visible), which passes the value to showLoadState. So the value is really a "load failed" flag. The name loadingLiveData and the parameter name visible suggest a spinner, which invites someone to set it at request start or confuse it with the base loading value. That naming is the whole problem.

I'm renaming rather than changing behaviour. The LiveData becomes loadFailedLiveData and its factory becomes createLoadFailedLiveData. The KDoc is updated to match. On the activity side, the observer and the parameter become failed. Semantics stay identical, including the data-wins case where the flag ends false. I'll still need to check the rest of the project for other references to the old name, which the compiler will flag. A test should assert the flag is true on error or empty response and false when data arrives.